The per-module resource reference classes use a nonstandard name (ResourceIds, with nested ViewIds/Ids) instead of Android's conventional R with its standard nested classes. Code that expects R.layout or R.id does not line up. Resource references should follow the R convention consistently across the auth modules.

Right now this data-binding mapper registers the two auth_request_code layouts in INTERNAL_LAYOUT_ID_LOOKUP through ResourceIds.layout. The resource holder classes in auth_request_code, auth_content and login.change_password are being renamed to R. Their view-id nested classes also become id, to match what Android tooling and other code expect. Once that happens, every ResourceIds reference stops compiling. So this mapper has to point at R.layout too. That includes the layout ids used as keys here and the values in LayoutTagMap and LayoutIdLookup, and the change_password resource class comment says its DataBinderMapperImpl keys and LayoutIdLookup values must agree. The binding classes' inflate, bind and sIncludes calls need the same update.

I considered keeping a ResourceIds alias class, but that would leave two names for the same ids. The one Kotlin caller can use an import alias ("R as ResourceIds") for a minimal touch. Anything else still referencing ResourceIds needs a look. A test should check that inflating and binding auth_request_code_fragment, including its sw600dp variant and the included fields layout, resolves to the right binding.